ClearEditText is cluttered with redundant casts: `(Drawable) null` in every compound-drawable call, and `(float)` around integer width/padding arithmetic in the touch hit-test. They make the code harder to read. The class should read cleanly with the same behaviour: the clear icon still shows and hides, and tapping it still empties the field.

Right now setClearIconVisible calls setCompoundDrawablesWithIntrinsicBounds with every null argument cast to Drawable. The touch handler on ACTION_UP checks whether event.getX() falls between getWidth() - getPaddingRight() minus the clear drawable's bounds width and getWidth() - getPaddingRight(), with float casts on the int expressions. I want both to read plainly. Plain nulls need care, because setCompoundDrawablesWithIntrinsicBounds is probably overloaded with an int-resource-id version. That overload takes primitive ints, and null cannot convert to int, so an all-null call should still bind to the Drawable version. I'll confirm it compiles without ambiguity.

In the hit-test, a float compared with an int promotes the int to float. The subtraction stays in int arithmetic, which gives the same value the cast version gave, so the bounds comparisons (<= on the right edge, >= on the left edge) are unchanged. A quick test should check that a tap inside the icon clears the text, a tap just left of it does not, and the icon appears and disappears as before.